Pressing Back while browsing closes the app, even when the active web page has history it could go back through. Also, a scan started from a page ignores the prompt text the page supplies. Back should move through page history, and the scanner should show the page's prompt.

Right now onBackPressed calls super.onBackPressed() as its very first statement. That default behaviour finishes the activity before the code that looks up the active WebView through BROWSERID_ACTIVE ever runs, so any history handling after it cannot help. I am dropping that unconditional call rather than moving it around. I still need to check the rest of the method to confirm it falls back to closing the app, or calling super, when the active view cannot go back. Otherwise Back would do nothing at all.

In startScanner, sInputPrompt is logged but never used. I will copy it into SCANNER_PROMPT only when it is non-null and non-empty, so an empty value from the page keeps whatever prompt is already set. Because SCANNER_PROMPT is a field, a page prompt probably stays in place for later scans. Whether it should be reset after a scan needs a look.

Tests should cover four cases. Back with history navigates back and leaves the activity open. Back with no history exits. A supplied prompt appears in the scanner. An empty prompt leaves the existing prompt unchanged.